The list screens turn biz list rows into Business entities with their own copy of the field mapping, separate from the one the biz sync uses. The two can drift apart. The screens should convert rows exactly as the sync does, still dropping rows whose numbers do not parse.

Today `BizListSync` and its constructor are package-private, so nothing outside its package can build one. That is probably why `BizListResultSource`, in `app.common`, carries its own loop. The loop maps every `Datum` field onto a `Business`, skips null rows and swallows parse failures. I want that loader to reuse the sync's conversion instead. The least invasive way is to make the class and its constructor public, so the loader can build a throwaway instance and call its converter. Pulling the mapping out into a shared static helper would mean more churn in the sync task.

The loader would pass a null owner with refresh, hasMore and bizType all zeroed or false. I still need to confirm that the converter never touches `owner`, and that it is visible from `app.common` too. The loader keeps its null-result check. The null-`data`, null-row and bad-number handling then move to the sync's converter, so I need to confirm it does all three. A test should feed a page containing a malformed numeric row and a null row, and check that both are dropped. It should also check that null `data` gives an empty list.